The request builders in CircleApi are hard to read and review. Every call chains methods on HSAPIGetRequest whose names are the single symbols ॱ and ˋ, so nobody can tell at a glance which call sets the request/cache type and which adds a query parameter. This makes argument mistakes easy to miss. I want these call sites to use the request class's readable method names for setting the request type and adding a parameter. The behaviour must stay the same: the same parameters, the same order, and the same request types on every endpoint.

Every endpoint in CircleApi builds an HSAPIGetRequest from ApiConfig.getBaseUrl(), a path constant and ApiConfig.getToken(). It then chains two kinds of call. ॱ takes either ApiConfig.getCacheTag(start), a caller-supplied HSAPIGetRequest.RequestType, or RequestType.NET_ONLY, so it sets the request type. ˋ takes a parameter key and a value, so it adds a query parameter. The finished request goes to MusicPlaybackManager.executor.execute, sometimes with a context and JsCallbackData.getCacheKey() in front. Nothing about these names explains what they do. That is why the class is full of comments pointing out pitfalls, such as getGradeCommentList taking topicId, parentId and circleId as three longs.

The request class already has readable names, setRequestType and addParam, so I plan to switch every chain in this class over to them. The catch is chaining. The chains call ॱ or ˋ on the result of an earlier ˋ. If addParam is only inherited from WebRequest, it probably returns a WebRequest, and a following setRequestType or addParam might not resolve on that type. Several methods, including getTopicDetail and getTopicUGC, also start with the request type and then add parameters. So HSAPIGetRequest will override addParam(String, Object) to call super and return this as an HSAPIGetRequest. That keeps every chain typed as the concrete request without casts. The other options would be breaking each chain into separate statements or casting at each site, and both would make this class noisier, not clearer.

I am keeping the explicit (Object) casts on String values: keyword in searchCircle, token in getCircleUser, and ApiConfig.getToken() in getReplyStatus, getBanner and getTopicUGC. A comment in searchCircle says the cast is there to pick the Object overload. I do not want overload resolution to change quietly for string parameters under the new name. Whether addParam has other overloads still needs a look, but leaving the casts in costs nothing. The comment in searchCircle still names the old method, ˋ, and should probably be reworded later. I am not touching it in this pass.

Order has to be kept exactly. getUserTopicListWithType sets the cache tag from start and then sets requestType. With a setter, the later call probably wins, so I keep the same two calls in the same order and change nothing about what ends up on the request. Parameter order also stays the same in every chain, for example START, LIMIT, TOPIC_ID_PARAM, PARENT_ID_PARAM, CIRCLE_ID_PARAM in getGradeCommentList. That way any signing or cache keys built from the query are unaffected. Endpoints that never set a type, such as getCircleDetail and getCommentDetail, keep not setting one.

Other API classes use the same pattern: MagazineApi, SentenceApi, and CardApi, which currently calls putParam. They are moving to addParam as well, so MagazineApi and SentenceApi will rely on the same covariant override. Some MagazineApi lines still chain ॱ(ApiConfig.getCacheTag(start)) before addParam, and those should keep compiling as long as that method remains on the class. Remaining callers of the old names across the project still need a search.

Most of the value of a test here is that everything compiles. Beyond that, a unit test should build the requests for a few endpoints and check the query parameters and request type. For getCircleList, the request should carry the board id, start and limit, plus the type from getCacheTag(start). For searchCircle, it should be NET_ONLY with the keyword as a string. For getUserTopicListWithType, the final request type should be the one passed in. The test should also check that addParam returns the same HSAPIGetRequest instance it was called on.